The email-and-code sign-in screen no longer compiles against the current shared code. The auth component builder, the keyboard-hiding fragment extension and the toolbar title helper it calls have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old forms. The fragment should build again and keep behaving exactly as it does now: it injects its presenter with the app's router and any deeplink parameter from its arguments, hides the keyboard when a warning shows, and shows its toolbar title with a back button.

Today the fragment's onCreate injects itself through App.appComponent. It calls authComponentBuilder(), passes a module from getAuthModule(), sets deeplinkParam from arguments under "DEEPLINK_PARAM", then builds and injects, all before super.onCreate. The comment there matters: the lateinit presenter has to be set before providePresenter reads it. The warning coroutine calls hideKeyboard(), and setupToolbarTitle calls toolbar.setupTitle(..., showBackButton = true). Other shared files have been changed, so these call sites probably no longer resolve. The builder is now reached through getAuthBuilder() and takes the router directly through setRouter and the parameter through setParam. The fragment keyboard extension is hideKeyboardFromFragment, and the toolbar method is configure with a backButtonVisible argument.

The fix is only at the call sites. I keep the injection in the same place, before super.onCreate, so the ordering the comment describes still holds. The router now comes from the router extension in presentation.global.base, so I add that import. I should check that this extension is usable from a fragment this early, before super.onCreate, and does not depend on view or activity state that is not ready yet. That is the main edge case. I also should check whether getAuthModule() in AuthBaseFragment is still used anywhere, or if it is now dead. The deeplink key and the read from arguments stay as they are, and a missing argument still passes null.

Other fragments that use the same auth builder, hideKeyboard or setupTitle probably need the same updates. A test should confirm that the presenter is injected before providePresenter runs, that a deeplink argument reaches the component, and that showing a warning still hides the keyboard and then hides the container after the delay.